The launcher tests cover restoring a saved session and routing to login, but two other start-up paths have no tests. One is the first-boot guide: its page count comes from the build properties, and the button on its last page should take a new user to the password login screen. The other is the splash advert: when an advert has been saved, it should be shown before login, with the saved advert passed along to that screen. These paths decide what every user sees first, so a regression in either would break onboarding without any test noticing.

The existing SplashActivityTest drives the launcher through its nextScreen() helper and checks where it routes. It also checks that a missing or invalid session ends on IXiaoStarPwdLoginActivity with the parent table cleared and UserSession logged out. Nothing exercises GuideActivity, and nothing exercises the advert detour through SplashAdvActivity. Both sit between the launcher and the login screen, so each needs its own test.

For the guide, the number of pages depends on the App_GUIDE_PAGES build switch that AppPrefs reads. I don't want the test to depend on whatever the real build properties file contains. So I swap AppPrefs' static "properties" field through reflection for a Properties object that sets the switch to 3. In a finally block I reset the field to null, which probably lets AppPrefs reload its defaults so later tests see the normal switches; that lazy reload is worth checking. The test builds GuideActivity from the intent nextScreen() yields on a fresh boot. I probably also want a direct assertion that this intent targets GuideActivity rather than relying on it implicitly. The test then checks that the ViewPager with id guidePager has an adapter count of 3 and jumps to position 2 without animation. Next it clicks the view whose text is the text_experience_now string, using AppTestSupport.clickText, and asserts through nextStarted() that the activity started is IXiaoStarPwdLoginActivity. Matching on the visible label instead of a view id keeps the test tied to what the user actually taps on the last page.

For the advert, I save an advert through SplashActivity.saveAdvert, which probably exists already and is how the real download flow records an advert. Its filePath points at a real temporary file created with File.createTempFile. The launcher probably skips an advert whose file is missing, so the file has to exist. Then nextScreen() must target SplashAdvActivity. Its "splashAdvert" serializable extra must carry the same filePath, which shows the advert survives serialization into the intent and is not rebuilt from defaults.

The imports grow to cover ViewPager, AdvertResponse, R, AppPrefs, RuntimeEnvironment, the two AppTestSupport helpers, and File, Field and Properties. No production code needs to change for these tests. The reflection on the private "properties" field does make the guide test depend on that field's name staying the same, and I accept that cost here.